The store thumbnail layout and its view IDs are being renamed as part of a project-wide layout naming cleanup. The custom store thumbnail view still refers to the old generated binding and old view IDs, so it no longer builds. It needs to inflate and fill the renamed layout, still showing the store's logo, name and tags.

Today StoreThumbnailView inflates ViewStoreThumbnailBinding into itself with attachToParent set to true. In its bind step it loads the logo into binding.logoImage with a Glide cross-fade, puts store.name into titleTextView and puts store.serializedTags into subTextView. The layout file now carries the new noun-first name, so the generated class becomes StoreThumbnailBinding. Its two text views are now nameText and titleText, which means both old text view references stop compiling. I switch the import, the field type and the inflate call to StoreThumbnailBinding. I keep the same inflate arguments, because this view is still the parent the layout attaches to.

The name goes to nameText. The serialized tags go to titleText, whose name suggests a heading, so I need to check the renamed layout and confirm that titleText really is the secondary line under the name. The logoImage ID and the click handler stay as they are. The other holders and fragments that use renamed layouts get the same kind of rebinding. A test should bind a Store and check that the name and the tags each land in the view where they show on screen.